Several of our Robolectric test classes each carry their own copy of the same small helpers. One reads an activity's text view as a string. One gets the class name of the screen an intent starts. One taps a list row at its centre with a down/up touch pair. These copies have drifted apart, and some tap versions idle the main looper afterwards while others don't. I want one shared version of each in the common test base class, so every test taps and reads screens the same way and new tests don't paste another copy.

The abstract base class `AppTest` already has `tapItem`. It waits for the view holder at an adapter position, then sends ACTION_DOWN and ACTION_UP at the row's centre and idles the main looper. HomeTest, DocumentsTest, ProfileTest and FarmerTest each repeat the same centre-tap arithmetic and MotionEvent pair inline or in private helpers. HomeTest's and DocumentsTest's copies never idle the looper; ProfileTest's and FarmerTest's do. Several of them also define private `text(Activity, int)` and `screen(Intent)` with identical bodies.

I'll split `tapItem` into layers. A `touch(view, x, y)` sends the down/up pair and idles the looper. A `tapRow(list, row)` computes the row's centre and calls `touch`. `tapItem` keeps its wait-for-holder step and then hands off to `tapRow`. The subclasses can't use `tapItem` directly because they already hold a row: ProfileTest finds one by member name, and FarmerTest keeps one from an earlier assertion. So the row-based entry point is the one they need. `touch` stays separate so RoadTest's map tapping can probably reuse it, though that still needs a look.

`text` and `screen` move up as protected statics, and the subclass copies go, along with imports that are no longer used. FarmerTest keeps its `text(View, int)` overload, but its Activity variant went through the decor view, while the shared one calls `findViewById` on the activity. Those should find the same view. HomeTest and DocumentsTest will now idle the looper after a tap. That is probably harmless, but their assertions should be rerun to confirm. No new test is needed: the existing tests pass through these helpers and check the screens they start and the extras on those intents, which covers them.